Tests of the IoT sensor list open a row by finding an inner layout and calling performClick on it, after laying the list out by hand. That bypasses how a real finger reaches a view, so a row that is covered, misplaced, or not wired for touch would still pass. We want tests to tap a row the way a user would, at its on-screen position, so that they catch such breakage.

Today the sensor tests call TestApp.laidOut on the ListView and then performClick on the row's iot_433_layout. performClick runs the click listener directly. It ignores where the view sits, whether anything overlaps it, and whether the touch would ever reach that child. So the tests prove that a listener exists, not that tapping the row does anything. I want a helper that takes any view, idles the main looper so layout has settled, and finds the view's centre with getLocationInWindow and its width and height. It should then send ACTION_DOWN and ACTION_UP at that point to the root view, so the normal touch dispatch decides which view handles it. Idling again afterwards lets the posted click run.

Targeting the root rather than the view itself is the point: dispatching to the view would skip hit-testing. The tests then pass the row itself rather than the inner layout, and probably no longer need laidOut. I should also add a test that tapping a PIR row starts cctvMainActivity with IOT433ITEMDEVID set to the device id.